The slice panel base class no longer covers what its subclasses and callers expect. Printing code cannot treat a slice panel as a printable panel. Each view has to reimplement things like picking the annotation under the mouse, HU statistics for 2D and 3D ROIs, stepping through layers, zooming, re-projecting surface models and sharpening 16-bit slices. Some shared state is also missing: the implant right-click menu, the tool popup, MPR readiness and the rotation tool. I want all of this in the base class, behaving the same in every view, so that the views and the print path build and work together again.

Today the abstract panel implements only the slice, action mode, annotation and model listeners. `setSlice` is public and clamps to `m_Depth` once that is known. The measurement label size is a static int, and the orientation label size is a per-instance int. `synchObj` is a protected lock held by each instance. The class has none of the getters a print layout needs: thickness, scale, position and focus in mm, and implant-centric mode. It also has nothing for hit testing, HU statistics, layer stepping or zoom steps. Subclasses and the grid or print code probably each grew their own copies, or expect these members on the base type. I'd like to stop that drift by putting one implementation here.

So the class will implement the printable panel interface. The getters are thin: position and focus are the slice indices times `m_PixelSize_mm`, and scale is `m_ScaleFactor`. `paintOrientationLabels` gets an overload that takes only an offset and uses the painter's size. Both label sizes become static floats, so the print path can scale them and derive fonts from them without casting. The lock becomes a public static object, because the new zero-filled `m_ClearBuffer` is shared by all panels. A per-instance lock would not protect a static buffer. The cost is that every panel now serialises on one lock, and I accept that. `setSlice` becomes protected. Outside callers should go through `moveLayer`, which marks the slice for regeneration, regenerates when `m_GenerationState` is set and repaints. Setting the slice directly would leave the view stale.

For picking, `gatherHitObjects` collects lengths, angles, texts and ROIs in their stored order, after subtracting the screen offsets. The 3D and region flags add nothing at this level. `findTarget` keeps the current hit, advances to the next hit when asked to cycle, and returns 0 when the current object is not among the hits. The 2D HU statistics map the ROI corner and its unit steps through `m_Orientation` into volume coordinates, and use the elliptical variant for `CIRCLE_ROI`. The 3D version walks the box along its z vector for at least one slice and skips slices whose mean is NaN. It pools the slices by averaging sd² plus mean², then clamps the variance at zero before the square root. This is only right because every slice has the same area, and a test should pin that down with two slices of known values.

For the pixel helpers, the short overload of `sharpenSlice` goes through the int version and caps the result at 4095. The int version already floors it at zero. The scaled overloads divide the level by the scale only when the scale is greater than one. `getPixels` averages `resamplec` nearest-voxel samples along the depth direction and gives zero outside the cube. It writes to `y * width + x`, using the absolute row, so a band lands at its own place in a full-slice buffer. The window limits are deliberately ignored. Tests should cover a constant volume, which should return the constant, and out-of-range samples, which should read as zero.

Other code has to follow. Subclasses that use `m_OrientationLabelSize` as an int, or lock on their own `synchObj`, need a look. External callers of `setSlice` must move to `moveLayer`. ROI2D now stores its slice as a double and returns control points as `Point3d`, so ROI code in the views needs checking. I still need to confirm that `contains(p, scale, minY, wDir, hDir)` exists on all four annotation types. The rectangular and elliptical HU methods and their std counterparts on the image controller, and the plan's STL and pro-model projection calls, also need confirming.

The remaining pieces are simple state. `zoom` multiplies or divides the zoom by 1.25, and reset sets it to 1.0. The implant menu starts empty and is shown only when it has entries and a painter exists. `paintJawSegmentations` is an empty hook for subclasses to fill.